The My Loans list adapter no longer builds against the rest of the project. It still refers to view holder and binding class names, and a binding constructor shape, that no longer match the classes actually available. The empty-state row hands its binding to a holder that expects a different binding type. The adapter should compile and keep creating and binding the same rows as before: loan items, plain magazine issues, the latest issue, the latest issue on loan, and the empty state. Until then, the My Loans screen cannot ship.

The adapter's onCreateViewHolder builds several My Loans rows by hand. It finds child views by id, constructs a binding and wraps it in a holder. For ebook, audiobook and emagazine loans it creates a LoanItemViewHolder around ProductPairAltBinding, ProductPairBinding or ProductPairTwoBinding. For magazine issues it uses MagazineIssueItemBinding for a plain issue and MagazineLatestIssueBinding.inflate for the two latest-issue types, each wrapped in MagazineItemViewHolder with the latest and onLoan flags. onBindViewHolder branches on those same holder classes. The empty row constructs MyLoansListEmptyItemBinding with a layout, a title TextView and a trailing 0, then passes it to BindingViewHolder.

The build breaks because these names have drifted from the classes they point at. The holders the adapter should use are MyLoansItemViewHolder and MyMagazineItemViewHolder. The magazine bindings probably come from product-pair layouts now, so they are ProductPairThreeBinding and ProductPairFourBinding, in line with the existing ProductPair, ProductPairAlt and ProductPairTwo bindings. BindingViewHolder's constructor currently takes ListItemBinding, so handing it a MyLoansListEmptyItemBinding is a type error. MyLoansListEmptyItemBinding also appears to take only the root layout and the title view, with no third argument.

My fix is to re-point the adapter rather than add compatibility shims or aliases under the old names. Aliases would keep two names for one concept, and the ProductPair naming already used in this file is the convention to follow. I change the imports, the creation sites, the `is` branches in onBindViewHolder and the comment that names the holder type, so everything reads consistently. For the empty row, I change BindingViewHolder itself to hold a MyLoansListEmptyItemBinding. That is the only binding this adapter gives it, and its constructor only needs binding.root for the item view. Other users of BindingViewHolder still need a look, since any caller passing ListItemBinding would now fail to compile.

The magazine flags have to survive unchanged, because getItemViewType maps item.latest and item.onLoan onto them. The plain issue keeps false,false, MYLOANS_EMAGAZINE_ISSUE_LATEST keeps true,false, and MYLOANS_EMAGAZINE_ISSUE_LATEST_ONLOAN keeps true,true. Both latest types still share one inflated layout through ProductPairFourBinding.inflate with the parent passed in, so the attach behaviour stays as it is. The ProductPairThreeBinding path keeps its null check on the product title and throws the same NullPointerException when the id is missing. The onBind branch for magazines still forces LibraryTab.ACTIVE_LOANS.

Beyond this file, the new holder classes must accept the binding types I now pass. MyLoansItemViewHolder has to take ProductPairAltBinding, ProductPairBinding and ProductPairTwoBinding. MyMagazineItemViewHolder has to take ProductPairThreeBinding and ProductPairFourBinding along with the two booleans. I still need to confirm those constructors exist with those shapes, and that the generated ProductPairThreeBinding has the two-view constructor I call. I also need to check that MyLoansListEmptyItemBinding exposes root and has the two-argument constructor. Any other reference to the old holder names, such as long-click or button wiring elsewhere, needs a look too.

A test should inflate the adapter with a MyLoansItemData for each loan format, a plain issue, a latest issue and a latest issue on loan. It should assert that onCreateViewHolder returns the expected holder class for each view type and that the magazine holders carry the right latest/onLoan pair. A further check should cover the empty-state view type: it should produce a BindingViewHolder whose itemView is the binding's root and whose title view is the one found by id. A missing product title should still raise the NullPointerException with its "Missing required view with ID" message.